In the Marathi months screen, the audio array played when a row is tapped is called numberAudioIds. The name suggests number clips rather than the month-name recordings the row plays. That makes the row-to-clip mapping confusing to maintain, and it invites mistakes when someone edits the list. The array should be named for what it holds, with no change in behaviour.

Today MarathiMonthsFragment keeps two parallel arrays. onItemClick uses the row position to index both monthRawIds and numberAudioIds. It releases any existing player, creates a new MediaPlayer from numberAudioIds[position], and starts it. The resources in that array are R.raw.marathi1 through R.raw.marathi12, and they are what a tapped month row plays. The name "number" points readers toward counting audio, which is probably why it reads as misleading. Renaming the field to monthSounds, and updating the Javadoc that says both arrays must match R.array.marathimonths in order, fixes the naming. It also keeps the ordering contract visible. I am deliberately leaving the R.raw.marathiN resources themselves alone, because renaming raw files touches other code paths and is not needed here.

The field is private, so only this class uses it. The change covers the declaration, the comment, and the one lookup in onItemClick. The same naming cleanup is happening in sibling fragments such as DaysFragment and EnglishMonthsFragment, so this keeps the style consistent. Behaviour does not change. A simple check is that tapping each of the twelve rows still plays the matching clip without overlapping the previous one.